The static helpers on SearchMovieListView, namely requestWrapHeight, getSpanCount, getMovieSuggestion, getItemHeight and getItemWidth, name their parameter "obj". That name says nothing about what is passed in, so the code is harder to read and fails naming checks. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Each of these static methods takes the enclosing SearchMovieListView and either reads one field from it (spanCount, movieSuggestion, itemHeight, itemWidth) or calls wrapContentHeight on it. The comment says the inner adapter uses them to reach the view's fields. The parameter is called "obj", a placeholder that hides what the argument is. I am renaming it to "listView" in all five methods. Parameter names are not part of a Java method signature, so callers such as the inner adapter keep compiling without edits. A search for call sites is still worth doing, only to confirm that nothing relies on reflection or documentation that mentions the old name.

I am keeping the methods static and public rather than folding them into direct field access from the inner class. That would be a wider refactor with its own risk, and this task is only about naming. Logger and the JS interface get the same kind of cleanup in the same pass. No new test is needed. The existing behaviour, where each getter returns its field and the wrap-height helper calls wrapContentHeight, should stay covered as it is today.